The statistics and bill screens under the second main tab need to hold up in a few flows that nothing checks today. Opening the custom date range and cancelling it must leave the month segments working, so picking 本月 still shows that month's spending. In the bill list, the 7-day view must survive leaving for another screen and coming back. A category filter picked afterwards must narrow that view. An empty filter must bring the unfiltered rows back, and switching to the month view must still give the full month. These flows break easily and are costly for users when they do.

The stats test starts MainActivity through Ui.start, clicks the view found by R.id.rb_two, and reads the fragment view from the twoFra field. That is enough for single-screen checks, but it gives me no handle on the activity lifecycle. To check what happens when the user leaves for another screen and returns, I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a field, and run ctl.pause().resume() where the test needs it. I call Ui.idle() after setup so the pending main-thread work is done before the first click. I reach the second-tab button through the activity's binding field (rbTwo) instead of findViewById. Probably the id alone is not reliable once fragment layouts are inflated, and the binding names the exact view the activity wires its listener to.

For the month statistics, the existing test already checks the bar chart values. I add the cancelled custom range right after it. I tap 月, then 自定义, then press btn_cancel in the dialog, and then pick 本月 in ll_tongji_item. After settling, tv_expenditures must read "50.00", the month's expense. This pins the case where backing out of a custom range leaves the segment state half-changed and the month segment stops refreshing the totals.

The bill list part builds on the existing 7-day check. I hold the expected 7-day rows in a local, seven, because the same expectation is asserted again after pause and resume. It depends on dom: when the day of month is 7 or less, 打车 is still inside the window, otherwise only 奶茶 is. The filter step follows the same rule. Picking only 交通 gives 打车 when dom is 7 or less and an empty list otherwise. So the test behaves correctly whatever day it runs on.

For an empty filter I assert with containsAll on 奶茶, 薪资 and 包包, and not an exact list. I only want to pin that the unfiltered entries come back, and I pass the row list as the message so a failure shows what was really on screen. Switching ic_zd_mode to ic_mode_month must then give exactly 4 rows, which proves the month view reloads fully after the filter round trips.

The filter helper drives the real picker. It taps 筛选, takes the intent from getNextStartedActivityForResult, and starts TypeSelectActivity with it. It presses btnClear, clicks each wanted name, and presses btnConfirm. It then hands the picker's result intent back to main through receiveResult with RESULT_OK and idles. This relies on Ui.start accepting an Intent along with the class, which still needs a look, and it needs assertTrue, Robolectric, ActivityController and ActivityMainBinding imported. Driving the real picker, not building a result intent by hand, keeps the test tied to whatever extras the picker really returns.

On the app side, the bill fragment's loading has to keep the chosen mode and filter across resume and apply new filters to the current window. ZdOneFragment refills its list on the main thread while an IO thread sums totals. Giving that loop its own copy avoids the list being changed under it, which matters now that resume and filter reloads can come quickly after one another.